The application class still imports FoundFragment and NewsFragment from the old index.found and index.news packages, which no longer match where the fragments live. It also has nowhere to keep the chat agent's display details or which main tab is open. The project needs to compile, and screens need to share that state.

MyApplication imports FoundFragment and NewsFragment from com.drasafen.health.index.found and index.news. The new MainActivityPager references both from com.drasafen.health.fragment, and AppUtil references FoundFragment from there, so the import paths here have to follow or the build breaks. Today the class keeps only chat_kf_username as a static for the support chat. Other screens, probably the chat activity, will also want the agent's display name, avatar URL and level. MainActivityPager.showTab sets MyApplication.currentFrag to index + 1, so the field must exist and be a public static int.

I'm adding these as more public statics next to chat_kf_username instead of building a holder object. That matches how the class already exposes shared state. The new strings default to "" like the existing ones. currentFrag defaults to 1, which agrees with showTab(0) on startup.

Values 1–4 line up with the UMENG_SKIP_* constants. I should check that UMENG_SKIP_HOME through UMENG_SKIP_USERCENTER really are 1–4 before relying on that in push-skip handling. A compile check plus a test that tapping each tab updates currentFrag to the matching value is worth pinning down.